The hasRegexChar family of methods in WidthConverter3 (hasRegexChar, hasRegexCharTwo up through hasRegexCharEleven) is supposed to report whether the text "判断是不是特殊符号+-@?," contains any regex special character. Today every one of them answers no, even though that text plainly includes "+" and "?". Any caller relying on these checks gets the wrong answer, so special characters go undetected. The methods should return true whenever the text contains at least one of the listed symbols. The same mistake appears in sibling utility classes and should be fixed consistently there as well.

Each of the eleven hasRegexChar methods builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and tests the literal "判断是不是特殊符号+-@?," against each entry with equals. If one matches, it returns true. After the loop it probably returns false. The comment above the check in hasRegexChar already says it: equals compares the whole string, so a longer string that merely contains a symbol never matches.

That is why the methods are wrong. The literal is many characters long and every symbol is a single character, so equals can never succeed. The loop always runs to the end and the method reports no special character. The intent is clearly membership: does the text contain any of these symbols? The text does contain "+" and "?", so the correct answer is true.

The smallest fix is to replace equals with contains, keeping the receiver as the literal and the argument as Symbols[i]. String.contains does a literal substring search, not a regex match. That matters here, because the entries are regex metacharacters and the backslash entry is a single backslash. A Pattern or matches()-based check would need every symbol escaped or wrapped in a character class, which is easy to get wrong. I could also rewrite the loop as a scan over the characters of the text, checking each against a set. That would be a larger restructuring of eleven near-identical bodies for no change in behaviour. With contains, the loop shape, the early return and the array all stay as they are. The now-misleading comment in hasRegexChar should go, since it describes the equals behaviour that is being replaced.

On edge cases: no entry in the array is empty, so contains cannot match trivially. The text is a non-null literal, so there is no null risk. The loop reaches "+" as the fourth entry, so the method returns true there, before it ever gets to "?". The characters "-", "@" and "," in the text are not in the symbol list, so they contribute nothing. That is consistent with the list as written. One consequence to be aware of is that the checked text is a fixed literal rather than a parameter. With contains, each method therefore returns true unconditionally. That is correct for this text, but it means the methods cannot distinguish inputs. Whether callers expected to pass text in still needs a look.

The same equals-versus-contains mistake exists in StringConverter, TextUtils4 and TextWidthUtil2. Those should get the identical correction so the behaviour stays uniform. In StringConverter the operands are reversed, arr[i].equals(str), so there the fix must flip them to str.contains(arr[i]). Calling arr[i].contains(str) would ask whether a one-character symbol contains the long text, which is still always false. I also want to search the project for any other copies of this loop and for callers that might have been coded around the old always-false result.

A test should call each of the eleven methods and assert that it returns true. That pins down that the check is now membership rather than equality. A useful extra assertion is that the symbol list still includes "+" and "?" and that the backslash entry is matched literally. If the methods are later given a parameter, a negative case with text free of all thirteen symbols should assert false.